On the wallet balance screen, the recharge and withdraw buttons still open the older MyWalletRechargeActivity and MyWalletWithdrawActivity screens. The wallet flows have moved to MineWalletRechargeActivity and MineWalletWithdrawalActivity. These buttons should open those screens, so users reach the same recharge and withdrawal flow as from the main wallet page.

In MyWalletBalanceActivity's onClick, recharge_tv calls startIntent with MyWalletRechargeActivity, and withdraw_tv calls it with MyWalletWithdrawActivity. The wallet screens the app now points to are MineWalletRechargeActivity and MineWalletWithdrawalActivity in com.app.zsha.mine.wallet.old, and MyWalletActivity is being moved onto them too. The balance page therefore needs to switch as well. The fix is to import those two classes and change both startIntent targets. I keep plain startIntent here, so recharge still launches without a result code and the amounts on this page still won't refresh when the user comes back. That comment stays as it is. MyWalletActivity passes the "extra:cash" extra to the withdrawal screen, but this page sends no extras. I still need to check that MineWalletWithdrawalActivity copes with that missing extra.

Several other screens are also moving to newer equivalents, so the old classes will probably end up unreferenced. I'll leave deleting them for a separate step. A test should tap each button and check that the started intent's component is the new activity class.